The local variables in `jarPath` of `StartCheckManager` carry an `m` prefix: `mFile`, `mInputStream`, `mFileOutputStream`. That prefix conventionally marks member fields, so anyone reading the method can mistake these locals for object state. The method copies the bundled `http72.jar` asset into the app's files directory and returns its path. I want the locals given plain, conventional names and the behaviour left exactly as it is.

`jarPath` builds a `File` for `http72.jar` under `HDPApplication.getInstance().getFilesDir()`. It opens the asset of the same name and copies it through a 1024-byte buffer into a `FileOutputStream`. It closes both streams in a `finally` block and returns the absolute path. The logic is fine. The trouble is that `mFile`, `mInputStream` and `mFileOutputStream` use the member-field prefix even though they are method locals, and that misleads readers.

I'll rename them to `file`, `in` and `out`. These short names are idiomatic for a stream copy and are already clear from the surrounding context. I'm deliberately not restructuring the method, for example into try-with-resources or a shared copy helper. That would change the close semantics and widen the scope of what should be a pure rename. The names must not shadow anything, so `in` and `out` need a check against any fields of those names in `StartCheckManager` that the method might use.

Nothing outside the method refers to these locals, so no other code has to change. Any existing behaviour test for `jarPath` should keep passing unchanged. It should confirm that the returned path ends in `http72.jar` and that the copied file's bytes match the asset.